When loading favorites fails, either from an unsuccessful response or a network failure, the favorites screen shows a favorites-specific toast. That message should be replaced with the app's generic "something went wrong" string, so error feedback matches the rest of the app.

In FavoriteActivity the favorites request callback has two error paths. One is the else branch when the response isn't usable, and the other is onFailure, which also logs the throwable message. Both show a short toast using R.string.favorites_not_loaded. I want both to use R.string.string_some_thing_wrong instead, which is probably the generic error string used elsewhere. I'm swapping only the resource id and leaving the Toast duration and the logging as they are. The success path that fills G.favorites and reveals the RecyclerView after a delay stays untouched.

Before switching, I should confirm string_some_thing_wrong exists in every locale's strings file. I also need to check whether favorites_not_loaded is still referenced anywhere else, and drop it if it's now unused so lint doesn't flag it. A test would simulate both a failed response and an onFailure call and assert the generic message appears.